In the combo product details screen, picking a choice that carries several additional choices goes wrong. Only one additional choice ends up in the combo list, and choosing the slot again stacks new entries on top of the old ones. The item that follows the slot can also be lost or misplaced. Every additional choice should appear in order after its slot, a re-selection should replace the previous ones, and the following items should stay intact.

Today, inside the loop over `selectChoice.additionalChoices`, every choice is written to `comboItemList[k + 1]`. Before each write, whatever sits at k + 1 is copied into `comboItemEditList[k + 2]` so that a shift step after the loop can put it back. With more than one additional choice, each pass overwrites the one before it, so only the last choice survives. The second pass also "saves" the first choice as though it were the following item. When the slot is chosen again, the old additional choices are treated like ordinary neighbours and get pushed along rather than replaced.

I'll use the loop index so that choice number `index` goes to `k + 1 + index`. If the existing entry there `isAdditionalChoice` and its `parentCode` matches `v.itemProduct?.code`, it is left over from the previous pick and I replace it in place. Otherwise I insert with `moveToNextPosForMap(pos - 1, nextItem, comboItemList)` so that later keys move up by one. That is probably better than the single-slot copy into `comboItemEditList`. I still need to check how the shift step after the loop uses `comboItemEditList` now that it is no longer filled here. I also need to check what happens when the new product has fewer choices than the old one. Tests should cover two or more choices landing in order, a re-selection that adds no duplicates, and the following item staying put.